When a user signs out, the app clears its stored session but the deeplink navigator still keeps the previous user's access token and parent id. Links opened after sign-out, or under a new account, could then act for the old user. Signing out should end the session everywhere.

Right now `signOut()` in the application class clears `getUserSession()` and relaunches the launcher intent with NEW_TASK and CLEAR_TASK. `DeeplinkNavigator` is a singleton object that holds its own `accessToken`, set through `storeToken`, and a `parentId`, set through `setParentId`. Nothing resets those two, so they survive sign-out. Clearing the activity task does not touch a Kotlin object, and the process probably keeps running. I'll give the navigator a small method that nulls both fields and call it from `signOut()` right after the session is cleared and before the relaunch. That way the reset happens in the one place every sign-out already goes through, and individual screens don't each have to remember it.

A settings test should sign in, store the token in the navigator the way the login screen does, then confirm the sign-out dialog. It should check that the next started activity is the splash screen and that the data manager's token is null. It should also check that the navigator no longer holds the token.